The Moshi JSON adapter for ApiTransactionDiscount writes its @Suppress annotations with an explicit `names =` argument, unlike idiomatic Kotlin and probably unlike what current Moshi codegen emits. This causes needless noise and inconsistency in the checked-in adapter. The annotations should use the plain positional form, with no change in behavior.

Right now the adapter marks the nullableIntAdapter property with @Suppress(names = "PLATFORM_CLASS_MAPPED_TO_KOTLIN"), and marks fromJson and toJson with @Suppress(names = "DEPRECATION_ERROR"). The named argument is legal, because Suppress takes a vararg called names, but it is unusual. Kotlin code, including newer Moshi codegen output, normally passes the suppression id positionally. Both forms compile to the same annotation, so switching to @Suppress("...") only changes the source text. The warnings that get suppressed stay exactly the same.

I am keeping the same suppression ids on the same three declarations. I am not dropping or merging any of them. The boxed Integer lookup through Int::class.javaObjectType still relies on PLATFORM_CLASS_MAPPED_TO_KOTLIN, and the deprecation suppression still guards the read and write paths. The other generated adapters probably carry the same pattern, so they should get the same edit to keep them consistent. No test needs to pin this down beyond the existing serialization tests still compiling and passing without new warnings.